The contractor admin screens misbehave on a shared action instance. Updating or validating a contractor only finds contractors loaded by the most recent list display on that instance, so one stored since then (by another user or before a restart) cannot be updated. Saving region-to-state pairs also relies on a list from an earlier request. Separately, the overlapping-region check matches on substrings, so holding region 1 wrongly blocks choosing region 11. Each request should work from current data, and region conflicts should only be reported for the exact regions selected.

Right now ManageCcnContractorsAction keeps allContractors and allRegionStatePairs in instance fields and assumes they survive between requests. Its own class comment says displayUpdate, update and validate only see contractors loaded by the last display call on this instance. findThisContractor walks allContractors, which only display() fills. A contractor saved after that display is not in the list, so findThisContractor returns null and the update works on nothing. After a restart the list is simply null. The same goes for updateRegionState, which pairs entry i of allRegionStatePairs with the i-th submitted "ccnRegion.entityKey.keyValueAsString" value but never loads that list itself.

I want each request to start clean, with one action instance per request. Then the fields only hold what this request loaded, and I need to check that the wiring really does create the action that way. With that in place, caching across requests is gone. So findThisContractor loads allContractors through getManageCcnContractorsService().findAllContractors() when the field is still null, and otherwise uses what display() already loaded in the same request. Keeping the lookup lazy is simpler than making every entry point load the list up front, and it reuses the existing linear search. The service call throws ServiceException, so findThisContractor now declares it. I still need to check that its callers, the update path and validate, already propagate or handle that exception.

For updateRegionState I reload allRegionStatePairs with getCcnRegionAndRegionStateService().findAllRegionStates() at the top of the method, before reading the page values. The pairing by index only holds if this call returns rows in the same order displayCcnRegionStates rendered them. That is probably true if both use the same service call, but I should confirm it. If rows are added between display and submit, the page array can be shorter than the list. The existing note that the array must be at least as long still applies, and I am not changing that behaviour here.

The overlap check in validate has a separate bug. It calls selectedRegions.contains(keyValueAsString) on the raw comma-separated form value, so a forbidden region 1 matches inside "11" or "21". I strip whitespace with StringUtils.deleteWhitespace, wrap the string in leading and trailing commas, and look for ",key,". That compares whole keys without splitting into a set, and it also handles spaces after commas. I should check that StringUtils is imported in this file. A null selectedRegions no longer throws, because it becomes a string that matches no numeric key.

I also update the comments. The class comment, the field comments and the "Edits the cached entity" note all describe cross-request caching, and they need to describe per-request loading instead.

Tests should pin down two things. First, a contractor saved straight to the session after the list page was loaded can be updated through "Update Contractor" with its identifier, and afterwards it shows the newly chosen region. Second, when region 1 is already held with an overlapping date range, adding a new contractor with only region 11 selected succeeds and does not report a conflict. The existing cases should keep passing: a real overlap is still rejected, and the same region after the holder's end date is still allowed.